Reading a stream whose available() reports 0, such as many network or pipe streams, gives a zero-length buffer. Reads then return 0 instead of -1, so readBytes never finishes and the other stream-reading helper misbehaves. Both should read the whole stream reliably.

In readBytes the buffer is sized by is.available(), and in the second helper buffer_tmp is sized by inputStream.available(). available() is only an estimate and is often 0 for sockets, pipes and some wrapped streams. A read into a zero-length array returns 0 without ever reaching -1. readBytes loops in while (true) and probably appends nothing each pass, so it can spin forever. The other method tests for != -1 and has the same problem. Even when available() is nonzero, a tiny value makes reading very slow.

The simplest fix keeps the available() hint and puts a floor under it with Math.max(..., 1024). Large known sizes still get one big buffer, and the zero case goes away. A fixed size alone would waste the hint. I'll update the comments to match. A test should feed a stream that overrides available() to return 0 and check that both methods return the full content and terminate.